The perf report network codecs hard-code their size limits as bare numbers scattered through the code. The loader codec and the main report codec each repeat values such as 4096 for list sizes and loader regions, 1,024 for string length, 32,768 for total entries and 1,048,576 for total string characters. Nothing ties these values together, so changing a limit means hunting down every copy and hoping none is missed. The limits should be defined once, in a place the report code owns, and both codecs should use those shared definitions. Encoding and decoding behaviour stays exactly as it is today.

Today the loader codec checks the loader source list with requireSize on write and readSize on read, both against a literal 4096, and does the same for loader regions. In PerfReportCodec the generic list writer and reader use 4_096, and EntryBudget.claimLoaderRegions also compares against 4_096. Nothing ties the loader-region cap in the codec to the one in the budget. If someone raises one of them, the two drift apart and payloads either fail in confusing places or slip past the per-list check. The string caps in writeUtf/readUtf, the entry total and the character total are literals too.

I want a single constants holder, PerfReportLimits, in the performance report package next to PerfReportData, so that code building reports can reach the same numbers as the codec. It will define MAX_LOADER_SOURCES, MAX_LOADER_REGIONS, MAX_ENTRIES, MAX_STRING_LENGTH, MAX_CODEC_ENTRIES and MAX_CODEC_STRING_CHARS. Sources and regions get separate names even though both equal 4096 today, because they are different concepts and one may change without the other. I considered putting the constants inside PerfReportCodec itself. But producers outside the network package probably want to clamp data to these limits before sending, so keeping them with the report model fits better. Both codec files have to move together. The loader codec depends on PerfReportCodec's helpers and budget, and claimLoaderRegions must read the same MAX_LOADER_REGIONS as the per-list region check.

The values have to stay identical, including the comparison forms: the budgets use a strict greater-than after adding, so a total equal to the cap is still accepted. A test should round-trip payloads at exactly each cap and confirm that one more entry, region or character is rejected on both encode and decode. The existing comments quote the literal numbers, so they should be checked against the new constants.